After leaving a group (qun) from the category add screen, the circle main screen does not refresh, so the group still appears as joined there until something else triggers a reload. Leaving a group should mark the main circle data as stale, just as joining already does.

In the REQUEST_QUN_JOIN branch, the reply is not reparsed. If qposi is not -1, I take the Qun at that position in mQunCat and flip its joined flag locally. A change from 0 to 1 also sets CircleMainFragment.UPDATE_DATA to true, but a change from 1 to 0 only calls setJoined(0). So CircleMainFragment never learns that a group was left, and it keeps showing stale membership.

The fix is to set UPDATE_DATA in the 1-to-0 branch too, so that both directions mark the data stale. I keep the null checks as they are, since a null joined flag should still leave the row untouched and should not force a refresh. I also update the comment so it no longer says only joining sets the flag. Whether other screens that toggle membership set UPDATE_DATA on leave still needs a look. A test should confirm that toggling from 1 sets UPDATE_DATA, that toggling from 0 still sets it, and that a null flag or qposi of -1 leaves UPDATE_DATA unchanged.